The AppLimitQuota class names its limit identifier with a misspelling, "qppLimitId". It shows up in the field, the constructor parameter and the toString output, so logs and debugging read "AppLimitQuota(qppLimitId=...)". Please fix the spelling to appLimitId. Equality and hashing must behave exactly as they do now. This is part of a wider pass renaming misleading identifiers across the app-limit code.

AppLimitQuota holds an id, a duration, a set of packages or categories and a remaining time. Its id field and constructor parameter are both spelled "qppLimitId". That is almost certainly a typo for appLimitId. The name leaks into toString, so anything that prints a quota carries the misspelling. I want a pure rename: the field, the constructor parameter and its assignment, the comparison in equals, the first term of hashCode, and the label and value in toString. The hash formula stays (id * 31 + duration) * 31 + set hash. equals still compares id, then duration, then the set, so existing HashSet or HashMap uses keyed on quotas behave the same.

The only outward difference is the toString text. I should still look for anything that parses or matches "qppLimitId" in logs or tests. Java call sites pass the constructor argument by position, so they keep working. Kotlin callers cannot use named arguments for a Java constructor, so they keep working too. This file belongs to a broader cleanup that also renames mainString to mainPackage, savePackageLimits to packageLimitNames, and the OverlayPermission parameter to fragmentManager. A test should pin the toString output with appLimitId=, and confirm that equals and hashCode agree for two quotas with the same fields.